When someone taps an illustrator or tag on the swiped card detail, the app opens an empty Search screen and drops the tapped value. The search should open already filled with it. The swipe screen also needs to let users update collection entries and reach the paywall, as the single card detail does.

Right now the CardListComposableRoute's searchCard lambda ignores all three arguments and navigates to NavScreen.Search() with no query. It pops back to Home (non-inclusive) so the stack becomes Home > Search. The swipe content is moving to the shared CardDetail composable, and CardDetailSwipeContent now takes updateCollection and showPaywall. This route therefore has to supply both or it won't compile. I'll name the first lambda parameter query and pass it into NavScreen.Search(query). The popUpTo behaviour stays the same. The card id and serie id arguments stay unused here.

For the new callbacks I'll follow the Item and Category routes. updateCollection gets AddCardToCollectionCallback(navController), and showPaywall navigates to NavScreen.Paywall.route, so behaviour matches across detail screens. I should probably check how Search handles an empty or special-character query in its route encoding. A test should check that tapping an illustrator on the swipe screen lands on Search with that text prefilled and that Home remains directly below it.